The rotating notice bar skips the first notice. It starts on the second one, both on first display and after a notice is closed. Clicking a notice on the inner view does nothing unless it is the close action, while clicking the bar itself works. Reattaching the view can also leave the rotation running twice. Notices should start from the first one, clicks should act on the current notice, and rotation should not double up.

Today `start()` and the close path both set `currentNoticeIndex = 0` and then post `noticeRunnable`. The runnable probably advances the index before it shows a notice, so the first notice shown is index 1. The fix is to reset the index to -1, meaning "nothing shown yet", so the first advance lands on 0. That makes -1 a real state, so `getCurrent()` has to return null for a negative index. It should also return null for a null `noticeInfos`, as well as for an index past the end as it does now. I prefer this to changing the runnable's increment order, because the index then always means "the notice currently on screen". The close handler also reads `currentNoticeIndex` to remove an entry, so it relies on that meaning too.

The inner click listener only handles the close case. Other clicks on that child are swallowed, so I send them to `NoticeView.this.onClick(NoticeView.this)`, which runs the same action as a click on the bar. `onAttachedToWindow` calls `start()` without clearing earlier posts, so a detach and reattach can leave two runnable chains and double-speed rotation. Calling `stop()` first prevents this. I still need to check that `stop()` removes the posted callbacks. Tests should check that the first notice appears first, that closing a notice shows index 0 of the rest, that a body click fires the current notice's action, and that reattaching keeps one rotation.